In the month widget's grid drawing, one variable first holds the current moment and is then overwritten with the first day of the month being shown. This reuse makes the code harder to read. The two meanings should be kept apart, and what is drawn must not change.

At present drawMonth sets month to Calendar.getInstance(). It then reads the month and year from that value and assigns the same variable to AppUtils.createCalendar(1, ...). So month first means "now" and then means "first day of the displayed month". Only after that does it add offset and format the title with "yyyyMMMM". The result is right, but a reader has to notice the reassignment to see that the offset is applied to the first of the month and not to today's date. That difference matters near month ends, when adding a month to a day such as the 31st can clamp it to a shorter month's last day. I keep the current time in its own variable, now, and declare month once from createCalendar. There is no reassignment.

I do not change how the calendar is built. Calling createCalendar directly with values from a fresh instance would mean two time reads, and that could disagree at midnight. One read keeps month and year consistent. No other code depends on this local variable. Tests should still check that the title and the grid for offset 0 and for non-zero offsets match the current month, including when today is late in a long month.